Paging code in the hospital list and the other list pages parses the page size from the string literal "20" each time it computes a page number or counts new rows on load-more. This is noisy and wasteful. Use the plain integer instead, keeping paging behaviour unchanged.

In the hospital list, the load-more branch multiplies Integer.parseInt(defaultType) by Integer.parseInt("20"). It adds hospitals.size(), subtracts adapter.getCount(), and appends only the trailing delta items when delta is positive. The request side sets defaultType to adapter.getCount() divided by Integer.parseInt("20"), so 40 rows gives "2". Parsing a fixed literal always yields 20, so it adds only a runtime call and clutter. I can replace it with the int 20 and the results stay identical, including the integer division that rounds down for a partly filled page. defaultType itself still has to be parsed, because it is kept as a String and passed to setPAGE_NO.

The same pattern appears in other list views, such as the collected hospitals, the disease and sleep records, news, departments, the doctor team, conversations, sign records and signed doctors. I want to change them together. I am deliberately not introducing a shared page-size constant here, since the requests still pass "20" as a string to setPAGE_SIZE in places. That unification is probably a separate change. A test should pin down the page number computed for 0, 40 and 45 rows, and the delta for a repeated page (zero, nothing appended).